The property names on the recent-call and contact-detail UI models are vague or out of step with the rest of the app. Examples are firstIcon, title, direction and membership-style flags. Readers and callers have to guess what each field holds. Rename them so each name says what the field contains, with no change in behaviour.

CallLogMapper builds a RecentCall from the call log. The call passes callDirection, two icons, a title, a timestamp and several boolean flags. The field names on RecentCall are generic: firstIcon and secondIcon say nothing about whose image each one is, title hides that it is a name, and isMembershipCall and isOtherDeviceAlive use internal jargon. FriendDetailMapper has the same problem on ContactDetail, with blocked, activation and displayMdn. I am renaming the model fields to match what they hold: calleeProfileImage and callerProfileImage, name, time, isMissed, isNuguCallUser and isDeviceConnected. The mapper's local variables keep their old names, so only the named arguments change.

Pairing each icon with the correct role matters here. firstIcon goes to calleeProfileImage and secondIcon goes to callerProfileImage. I need to confirm that order against how the UI renders the two images, because that is probably where a mistake would show. Every consumer of RecentCall and ContactDetail probably has to be updated too, including adapters, bindings, view models and previews. A mapper test should check that each source value lands in the right renamed field, especially the two images and the boolean flags.